The FullCanvas subclass that paints the splash image and handles key presses is full of raw magic numbers and needless self-casts. It uses `((Canvas) this).getWidth()` and `getGameAction()`, and it assigns the literal 8 for the soft keys. Readers have to know that 8 is the MIDP FIRE action. The code should say what it means, using the standard constants and direct calls, with no change in behaviour.

This class already extends FullCanvas, which is a Canvas, so casting `this` to Canvas before calling getWidth, getHeight and getGameAction does nothing. Dropping the casts leaves the calls inherited and unchanged. Without the casts, the Canvas import becomes unused and can go. In keyPressed, soft keys -6 and -7 override the reported game action with 8, and that value is Canvas.FIRE. Because the class inherits from Canvas, the unqualified FIRE constant is in scope, and I use it both in the assignment and in the comment. The splash draw already uses Graphics.HCENTER | Graphics.VCENTER, so it only loses the casts.

This is purely a readability cleanup: every constant must resolve to the same integer as before. The sibling key handlers assign UP, DOWN, LEFT, RIGHT and FIRE to Game.lastKey, and GameLogic compares it against UP, DOWN, LEFT and RIGHT, so the names have to match their values exactly. The raw -6 and -7 soft-key codes stay numeric because the lines show no named constant for them. A test should check that pressing -6 or -7 still sets Game.lastKey to FIRE (8), and that other keys still store whatever getGameAction returns.